Each backend request subclass, such as ProfileBackend, stores its request factory in a private field and then overrides a separate getter that only returns that field. The boilerplate repeats in every request. The base request class should take the factory as an overridable property, so subclasses simply supply it.

ProfileBackend currently receives a GetSmsCodeRequestHandler as a private constructor property named requestFactory. It then implements getRequestFactory(), which just returns that field as a SuspendingRequest<EnvironmentMasterTokenUidParams, StatusResult>. The base contract exposes the factory through a function, which makes every subclass repeat the same getter. The base classes are also moving toward two type parameters. BaseBackendRequest becomes generic in P and R, and ReportingBackendRequest drops its third Request argument from BackendRequest. That change fits well with exposing the factory as an abstract requestFactory property.

In Kotlin, the simplest fit is to turn the private constructor val into an override val. That satisfies the property and lets me delete the getter, with no extra field and no delegation. I could keep the function and only tidy things up, but that leaves the duplication in place. For this to compile, BackendRequest needs to declare requestFactory as an abstract property. Every other subclass, including the Java ones like LoginSuggestionsRequest whose executeRequest loses its @Override, probably needs a look. A test should check that ProfileBackend still sends its calls through the injected handler and still returns failures wrapped in Result.